MainActivity calls Firebase Remote Config, Firebase Auth and the Facebook SDK through unclear one-letter names: `FirebaseRemoteConfig.b()`, `.a()` for several different operations, `mAuth.a().G()`, `mAuth.a().F()` and `m.a(...)`. These are not the libraries' public method names. The screen's sign-in checks and remote-config reads are therefore hard to follow and hard to check. The code also does not line up with the login and sign-up code or the tests that now use the documented API. I want MainActivity to call these libraries by their real public names, with no change in what the screen does.

MainActivity uses three libraries. In `fetchNewsConfig` and `fetchSettingsConfig` it gets a config object with `FirebaseRemoteConfig.b()`. It builds `FirebaseRemoteConfigSettings` ending in `.a()`, calls `.a()` on the config after a successful fetch, and reads every key with `.a("key")`. The sign-in checks in `onCreate`, the dark-mode switch listener, the header refresh and the `nav_category`/`nav_saved` branches all test `a() != null` on a `FirebaseAuth` instance. The header text comes from `.G()`, or from `.F()` when that returns an empty string. Before `super.onCreate` it calls `m.a("YOUR_FACEBOOK_APP_ID")` on a class imported from `com.facebook`. None of these names says what the call does.

The main difficulty is that one name, `a`, has different meanings depending on the receiver and the arguments. On `FirebaseRemoteConfigSettings.Builder` with no arguments it finishes the builder, so it maps to `build()`. On `FirebaseRemoteConfig` with no arguments, and inside `if (task.isSuccessful())`, it activates the fetched values, so it maps to `activateFetched()`. On the same object with a key string it returns that key's value, so it maps to `getString(key)`. On `FirebaseAuth` it returns the signed-in user or null, so it maps to `getCurrentUser()`. I have to map each call by its receiver type and argument count, never by its name alone. For the user object, `G()` maps to `getEmail()` and `F()` maps to `getDisplayName()`. The tests elsewhere confirm this: they now compare `getCurrentUser().getEmail()` with an email address and `getDisplayName()` with the Twitter display name, where they used to call `G()` and `F()`. `FirebaseRemoteConfig.b()` maps to `getInstance()`, which is how the same file already gets `FirebaseAuth`. The Facebook call maps to `FacebookSdk.setApplicationId`, with the `com.facebook.m` import replaced by `com.facebook.FacebookSdk`.

I only rename the calls. I do not restructure anything, because every call site stays as a one-to-one swap. The long run of `getString` reads in `fetchSettingsConfig` could be turned into a loop over key names, but that would also change how the values reach the `SharedPreferences` editor, and the key-renaming comment there depends on the exact keys. It is outside this task. The `if` blocks, the placement of the reads relative to them and the `savedInstanceState` handling stay exactly as they are.

Some cases need care. In the header refresh, the empty-email check must still call `getEmail()` for the comparison and `getDisplayName()` for the text it sets. If I mix up `G` and `F` there, a user who signed in with Twitter would see an empty header. The dark-mode listener uses a local `auth` rather than `mAuth`, so it needs the same change under a different variable name. I must also replace every key string's call and keep the key text unchanged, since `checkForUpdate` and `showUpdateDialog` depend on the four news keys, according to the existing comment.

This belongs with the same cleanup in LogInForm, which moves to `CallbackManager`, `GoogleSignInClient`, `FacebookSdk` and `FirebaseMessaging.getInstance()`, and with the login and sign-up tests, which now call `getCurrentUser()` and `createUserWithEmailAndPassword`. After the edit I should search the project for any remaining callers of the old one-letter names on these types. There are probably more in other activities and fragments.

A MainActivity test should fix the visible behaviour in place. A signed-in user goes straight to the home fragment, and the header shows their email. A user with an empty email sees their display name instead. With no user signed in, the dark-mode switch turns itself back off, and choosing category or saved does not open those screens. For the config reads, a test could fire the completion listener and check that the stored news and settings values equal the `getString` results for their keys.